The shared `Result` type now requires a second type argument for the failure, so `CallMagnoliaAncillaryDiscountHandler` no longer compiles. The handler has to accept the two-parameter result with a `Failure` error type, the same as the other result handlers, while it keeps publishing ancillary discounts to `ancillaryDiscount` as it does today. The build depends on it.

The handler implements `Function1<Result<MagnoliaAncillaryDiscountEntity>, Unit>`. On `Result.Success` it builds a mutable list of `AncillaryDiscountViewEntity.Ancillary` and assigns a new `AncillaryDiscountViewEntity` to `viewModel.ancillaryDiscount`, which replaces any earlier value. On an error it leaves the previous value in place. `Result` now takes a failure type parameter, and the sibling handlers (`FetchBookingPaymentUrlHandler`, `FetchShoppingCartDetailsHandler`, `ValidateEmailHandler` and others) are moving to `Result<T, Failure>` with `app.failure.Failure` imported. I make the same change to both the supertype and the `invoke` signature, so the `when` over `Result.Success` / `Result.Error` stays as it is. I do not widen the value type to `Any` with a cast, as `UpdateSumaUserDetailsHandler` does, because the concrete entity type is known here.

I also pass `ArrayList(ancillaryDiscountList)` into the view entity. That gives the entity its own copy, and probably matches the `ArrayList` that the `ancillaries` parameter expects. I still need to check the declared type. A test should cover three things. A success result publishes an entity whose ancillaries match the input. An error result leaves the earlier value of `ancillaryDiscount` unchanged. An empty discount list publishes an empty entity.